The portrait review state in AppHolder is stored and exposed as a "network state", though its doc says it holds 1 passed, 0 none yet, -1 refused. This misleads anyone reading the profile editor or room code. The field, getter and setter should be named for what they hold.

AppHolder keeps a static int `networkState`, documented as the portrait review state (1 passed, 0 none yet, -1 refused), next to `nickStatus`. RoomManager's `onHeadStatusChanged` writes it through `setNetworkState`, even though it immediately posts an `EventHeadStatus` with the same value. EditProfileActivity reads it via `getNetworkState` in `refreshPortraitTip` and resets it to 0 after an upload. Nothing about the value concerns the network. The old name probably comes from the RoomManager Javadoc, which still talks about socket connection state. A reader could easily treat the field as connection status.

I'll rename the field and accessors to `headStatus`/`getHeadStatus`/`setHeadStatus`, matching `nickStatus` and the event naming, rather than only fixing comments. Behaviour stays identical. Every caller has to move: RoomManager, the two EditProfileActivity sites and the comment in `refreshPortraitTip`. Any other users still need a search. Compilation is the real check. A test could confirm that the setter value round-trips through the getter.